The activity board no longer builds against the updated vibe libraries. The view model now exposes its controls, zoom, header and analytics parts as properties rather than getters. The engagement and impression trackers use new parameter names. The board layout state and the sticky list composable have renamed members. The board needs to compile and behave as before: same analytics events and values, same zoom and nudge behaviour, same share flow. Host screens also need to observe how many stickies the board currently shows (0 until it first loads), for example to attach that count to zoom analytics.

Today the board reads everything through view-model getters. It calls getBoardSettings() and getNudge() for their side effect of touching state. It pushes the zoom level through getZoomLevelListener().onZoomLevelChanged, reads the header through getHeaderRepository()?.getHeaderFlow(), and deletes stickies through getCountFlow(). It reads the layout state through getOffsetState(), getScaleState(), getAbUsedState(), getCanvasSize() and getScreenSize(). After the library update those accessors become properties: controlsState, zoomControls, headerState with its titleFlow, analytics, offsetState, scaleState, gestureActiveState, width and height. The tracker composables move from category, subCategory, infoSource, interactionType, pageIdentifier and pageId to context, action, eventType, sessionId and source. So the cause is plain API drift, and most of the work is a careful rename where every string value stays exactly what it is now.

A few spots are more than renames. The zoom level used to come from lazyLayoutState.toZoomLevel(). I will derive it with ZoomLevelConverter.toZoomLevel on lazyLayoutState.scaleState.value.scale and hand it to zoomControls.setZoomLevel. That call still happens during composition, so the existing comment about repeated levels stays true. The lazy layout builder's items becomes addItems. The sticky list composable now takes modelList as a mutable list and state instead of listState, so I pass stickyList.toMutableList(). The centring call uses halfWidth and offsetForScale with the new width and height. The tooltip guard reads vibeSettings().isActivityBoardToolTipEnable(). It still returns before any remember call, so the note about toggling dropping isTapped still holds.

The loaded-board hook needs a decision. Right now a LaunchedEffect(true) calls vibeFragmentViewModel.onStickiesLoaded() once each time the non-empty branch enters composition. Hosts want a count, not a one-shot signal. I will keep a private mutableStateOf(0) and expose it read-only through stickyCount(): State<Int>, so callers can observe it without writing to it. I key the effect on stickyList.size, so the count also follows changes in size while the branch stays composed. The effect sits inside the non-empty branch, so the value keeps its last non-empty size rather than dropping back to 0. That is why the doc says "as of its last load".

The call sites also rely on four helpers that the class will define itself as private composables. ActivityBoardSticky wraps StickyBoxComposable with the second variant, the current zoom level collected from zoomControls.zoomLevelFlow, and rect reporting into gestureUtil. Its share click sets the selection. ShareStickyComposable opens the platform share dialog. Closing the dialog clears the selection, and a chosen app is logged against whatever sticky is selected at that moment. StickyLoadedImpression logs the tray load impression with the list size as a string. ZoomNudge returns early once the board has been tapped. Otherwise it shows SliderLabel through rememberUpdatedState, and a LaunchedEffect keyed on zoomLevel logs a zoom engagement carrying the current sticky count. Because of the early return, a tap drops the effect and logging stops. The lazyLayoutState parameter is unused but is kept so the call signature matches.

Beyond this class, the layout composable has to read offsetState and the new stickyPosition x, y and angle properties. It also has to pass visibleBoundaries and the renamed offsets to visibleIndices. The canvas surface shape becomes a GenericShape from getGenericShape. Any callers of onStickiesLoaded probably need a look, since nothing here calls it any more.

Tests should check the following. stickyCount() reads 0 before a load, equals the list size once the list is non-empty, and updates when the size changes. Each tracker still emits the same context, action and source strings as before. The zoom nudge logs once each time its level changes, and stops after a board tap. Closing the share dialog clears the selection, and choosing an app logs the sticky that is selected.